The email verification request builders send the send-code and verify-code bodies with field names the server no longer accepts: an `id` and a `verification_code`. Verification by email fails as a result. The bodies should carry the app type and the code under the server's current field names, matching the phone flow.

Right now `buildSendVerificationCode` takes an `id` and passes it into `RequestSendVerificationCode` as `id`. `buildVerifyCode` sends `id` and `verification_code` in `RequestVerification`. The request classes are probably being reshaped to `app_type`, `type`, `phone`, `email` and `code`, the same fields the phone builders in VerificationApi2 are moving to, so this file has to follow. I am renaming the parameter to `appType` rather than keeping the name `id` and mapping it quietly. Callers then see what the value means, and the comment about reusing the same values on both calls stays accurate. Call sites passing `id` by name will need updating.

`phone` stays null on both bodies, so Gson should drop it from the JSON. A test should serialize both bodies and check that `app_type` and `code` appear and that `id` and `verification_code` do not.